The handler that retries the barcode download for the expanded card view still goes through the activity's old application-state object: its card-store readiness check, path resolver, card-number getter, file-status lookup and bitmap getters. The rest of the app now talks to the shared global class and gates barcode work on network connectivity. This handler should do the same, so it builds against the current activity and behaves like the card-view and widget refresh paths. The download-or-display decision and the 90-degree rotation for the expanded view must stay as they are.

Today, on any non-null message, the handler logs a retry and checks appState.cardStore.isReady(). It builds the barcode file name from the card number plus "_olleh.png" through appState.resolvePath. It starts a CardBarcodeTask with mode 2 when getFileStatus is not 1 and getBarcodeBitmap is null. If the stored file has status 1, it shows that file. Otherwise, if an in-memory bitmap exists, it shows that. Both display paths rotate by 90 before setting expansionBarcodeImg. The sibling code has already moved on. CardViewImageHandler calls isNetworkConnected, getCacheFilePath, getMobileCardNumber, isCachedFileValid and loadWidgetBarcode. The widget refresh handler and the menu listeners go through a globalClass field. This handler is out of step with them.

I am switching every call to activity.globalClass and using the matching method names: getCacheFilePath, getMobileCardNumber, isCachedFileValid, loadWidgetBarcode, and loadCachedBitmap for reading the stored file. The outer gate becomes isNetworkConnected(activity). That matches CardViewImageHandler, though it is a real change in meaning. The old gate waited for the card store to be ready. The new one only needs connectivity. The comment above it still talks about the card store, so I should probably reword it. I am not adding a new wrapper around globalClass. Direct calls mirror what the other handlers do and keep the structure easy to compare with theirs.

The branch order and conditions stay exactly as they are. A valid stored file still wins over the in-memory bitmap, and mode 2 still marks the expansion download. loadWidgetBarcode is now called up to three times in one pass. If it reads from disk rather than memory, that costs more, so it needs a look. I also need to confirm that this activity actually exposes globalClass. A test should check three things: nothing happens when offline, a download starts when there is no valid file and no bitmap, and each display path sets a rotated bitmap.